Several classes wired up in the base dependency-injection module have had their constructor parameters renamed. These are the two ad interactors (including TeamPageAdInteractor), AnalyticsRootContext, BottomMenuConfigRepository, AndroidDeviceConfigRepository and GetSplashScreenAd. The module still passes arguments under the old names, so it no longer matches those constructors and the app cannot build. The module needs to line up with the current constructors again. Every class should keep receiving the same dependencies, qualifiers and literal values it gets today, so that nothing changes at runtime.

The base module builds each of these objects by calling its constructor with named arguments. The two ad interactors receive their request builder as adRequestFactory. AnalyticsRootContext takes rootTag and globalContext. BottomMenuConfigRepository takes configDataSourceLocalDB, remoteConfigDataSource, deviceConfigRepository, internalDefinitions, localUserPreferenceRepository and appProps. AndroidDeviceConfigRepository takes app, channel and store. GetSplashScreenAd takes mlbAdRequestFactory and userAbility. The constructors now expect different names. Because Kotlin checks named arguments against the declaration, each of those call sites fails to compile, even though the values behind them are still right.

The fix is to rename the arguments and leave every value alone. The ad interactors get getAdRequest. AnalyticsRootContext gets platformName and contextData. The menu repository gets localSource, remoteSource, deviceConfig, internalItems, localUserPreferences and remoteConfigRepository. The device config repository gets applicationContext, deviceFlavor and marketFlavor. The splash ad gets adRequestFactory and abilities. Switching to positional arguments would also compile, but it would make a silent reordering possible later. Named arguments keep each value tied to its meaning, so I keep them. The "menuConfig", "menuConfigRemote", "InternalMenuDefinitions", "localUserPreferences" and "appVersion" qualifiers, the "mobile" and "google" literals, and the getDeviceConfig() call all stay exactly as they are.

Koin resolves get() by type plus qualifier, not by parameter name, so a pure rename changes nothing at runtime. That only holds if the types did not change along with the names. Names like getAdRequest and remoteConfigRepository hint that a type might have moved. I still need to check that something bound in the graph matches each of those parameter types, possibly the MlbAdRequestFactory factory registered here. The .binds(...) on the menu repository stays as it is. A Koin module verification test over the base module is the right safeguard. It should confirm that every definition resolves, including the qualified lookups, so a mismatch fails the test rather than surfacing at startup.